The screen action class that either saves a training (kind 0) or submits a registration (kind 1) declares its fields, constructor parameters and locals with the unclear types b0_2 and f4.c_2. No reader can tell what they are, and the callers and callees that already work in Compose terms have to meet these types. I want this class and its sibling thunk classes to say plainly that they hold Compose mutable state and a coroutine scope. Behaviour must not change: the same states still reach the same callees in the same order for both kinds.

Right now the class stores ten named state fields typed as b0_2, plus payload and onSave typed as Object. It stores its view model or scope in vm. The kind 1 constructor takes an f4.c_2 scope and twelve b0_2 states. The kind 0 constructor takes an AppVM, a Training, ten b0_2 states and an O3.a_2 callback. In invoke, kind 0 forwards to AdminFormsKt$TrainingsAdmin$3$2.saveTraining. The default branch casts vm back to f4.c_2, casts payload and onSave to b0_2, and passes all twelve states to AuthScreensKt.onRegisterSubmit in constructor order.

The trouble is that b0_2 and f4.c_2 say nothing about what they hold. From how they are used, b0_2 is a Compose mutable state and f4.c_2 is a coroutine scope. So I want to type them as androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. I will swap the import of P.b0_2 for those two imports and retype every field, constructor parameter and local. The structure stays as it is: same fields, same kind values, same constructor assignments, same call order into onRegisterSubmit and saveTraining.

I could also split the class in two, one for training save and one for registration, so payload and onSave no longer need to be Object. That is a real improvement, but it changes every construction site and belongs in a separate pass. I could also add type arguments such as MutableState<String>. However, the twelve states probably hold mixed value types, and I would have to check each callee to get them right. Raw MutableState matches what b0_2 was used for now, with no guessing. I am leaving the O3.a_2 and O3.c_2 interfaces alone for the same reason. Only the state and scope types are in scope.

The edge cases are the casts in invoke. payload and onSave stay declared as Object, because kind 0 puts a Training and an O3.a_2 there. The kind 1 branch must now cast them to MutableState, and it must cast vm to CoroutineScope. These casts have to agree with the new kind 1 constructor signature, or a registration submit fails at runtime with a ClassCastException. The kind 0 branch keeps its casts to Training and O3.a_2. The class-level comments still mention b0_2 and need a look so they name the new type.

This retyping only compiles if the rest of the code agrees. onRegisterSubmit and saveTraining must accept MutableState and CoroutineScope, and whoever builds these thunks must pass them. The sibling thunks get the same treatment. LocationUserThunk, ProfileStateThunk and ViewModelThunk move to MutableState. MediaArticleThunk uses State for its shared field, MutableIntState for the play/pause step, and MutableState where it casts. Several of those call sites also now point at the top-level AdminScreensKt, ComponentsKt, ContentScreensKt, MediaScreensKt and NewsMoreScreensKt functions instead of nested lambda classes. Those targets have to exist with matching signatures. In this class the two callees keep their current owners.

A test should build a kind 1 instance with twelve distinct MutableState objects and a CoroutineScope, call invoke, and check that onRegisterSubmit receives them in the same positions. That covers payload and onSave as the eleventh and twelfth states, because swapping any two would quietly swap their meaning. A second test should build a kind 0 instance and check that saveTraining gets the AppVM, the Training, the ten states in order, and the callback.